The scene2d helper class that UI code everywhere uses to toggle actor visibility, fit cells and position popups is named `k`. Call sites like `k.a(false, bubbleGroup)` say nothing about what they call, so the daily bonus item, popups, panels and race code are hard to read and search. The class needs a descriptive name across the whole project, with no change to behaviour.

Today `DailyBonusItem` imports `com.badlogic.gdx.scenes.scene2d.k`. It calls `k.a(flag, actor)` to hide the bubble group when the bonus is neither today's nor tomorrow's. It uses the same call to tie `bgSelectedImage` to `setSelected` and `glowImage` to `setHighlighted`. Most other classes reach the same helper through the fully qualified name, though `BattleBubbleGroup` and `TextInputPopup` import it. `FramedPopup` uses the `a` overloads that take a size and fit a popup to its background. `BoostRunnable` uses `k.b(...)` for a scaled offset, and `TextInputPopup` uses `k.c(...)`. The problem is only the class name, so I'm renaming the class to `ActorHelper` in the same package. I'm not adding a wrapper or leaving `k` behind, because two names for one helper would keep the confusion.

I'm keeping the method names `a`, `b` and `c` for now. Renaming the overloads at the same time would touch each call's meaning and make the rename harder to verify. That can be a separate step. Every reference has to move together, whether through an import or fully qualified, because any caller left on `k` stops compiling. I should grep the whole project for `scene2d.k` and bare `k.` uses in files that import it, beyond the ones I know about. There is no behaviour to test beyond compilation. A quick check that the bubble still hides on non-adjacent days and the glow follows `setHighlighted` confirms nothing shifted.